RepositoryViewModelFactory cannot be handed to a ViewModelProvider because it is declared as a subclass of the utility class AppUtils rather than as a view model factory. It should be usable as a standard factory so callers can obtain its mode-dependent view models through the normal lifecycle machinery.

Right now RepositoryViewModelFactory extends AppUtils. The class comment says it picks a view model per repository name and mode: 0 selects the main set, 1 the email verification models, and any other value the alternative set. Its type, though, says nothing about being a factory, so the lifecycle APIs cannot accept it. Keeping the superclass and adding the factory contract elsewhere would be awkward. ViewModelProvider.Factory is an interface, so implementing it directly and dropping AppUtils is the clean route. The factory in clicks2 is moving to the same interface, which keeps the two consistent.

Dropping the superclass means any AppUtils members the body relies on through inheritance stop resolving. I still need to check whether any exist and qualify those calls or import them explicitly. The class also needs a create(Class) method whose signature matches the interface. I have to check whether the existing body already has one or needs it added. A test should build a ViewModelProvider with this factory and confirm the expected model class comes back for modes 0, 1 and some other value.